Screens that open the shared invitation-list fragment pass its settings under a hand-typed bundle key, "argument", in several places. The menu activity and the recommendation tabs should pass them under the key the fragment itself defines. That way a typo or a renamed key cannot silently leave the fragment without its list type.

Today MenuCommonActivity builds a Bundle for the jinghua, gongshiguilv and liuhexuanji branches. Each time it puts an InvitationSettingEntity under the literal "argument" before calling addFragment. The comment there says the entity's number and flag are what tell the shared fragment which list to load. If the key on the caller side ever drifts from the key the fragment reads, the fragment gets nothing, and the failure is quiet, not a compile error. I'll point these puts at CommonInvitationFragment.TYPE so writer and reader share one definition.

The values stay exactly as they are: (2, "精华帖子", false), (1, "公式规律", true), (25, "六合玄机", false). MenuXinShuiTuiJianFragment builds four tab fragments the same way, with values 1 through 4, and needs the same switch. The constant's string value has to match what the fragment reads in its own arguments lookup; I still need to check that. Other callers using "argument" probably exist and should be searched for. A test should open each branch and confirm the fragment receives the expected number and flag.